Several tool screens (QR code size and colour, barcode format, Morse output mode) each build their own horizontal row of radio buttons. When the labels do not fit the screen width, the row gets squeezed or cut off and some options become hard to reach. We want option rows that stay usable however many labels there are, and that look and behave the same on every tool page.

Right now QrCodeActivity has a private choices/chosen pair, and BarcodeActivity and MorseActivity inline the same loop. Each one makes a horizontal RadioGroup, adds RadioButtons with generated ids and Theme.onSurface text, checks one by index, and adds the group straight to the body. Reading the selection goes through indexOfChild(findViewById(getCheckedRadioButtonId())), copied in each place. A horizontal RadioGroup never scrolls, so a long row such as the QR sizes or barcode formats just overflows. I'll move both helpers into ToolPage as static methods next to input and button. choices will wrap the group in a HorizontalScrollView with the scrollbar hidden, add it at match-parent width and wrap-content height, and return the inner RadioGroup so callers can keep their RadioGroup fields.

I'm wrapping the group rather than making it wrap onto new lines, because RadioGroup is a LinearLayout and can't flow to a second row. Since the returned group now sits inside the scroll view, callers must not add it to a parent again. The three activities switch to ToolPage.choices and ToolPage.chosen and drop their RadioButton imports. The checked index has to be valid, or getChildAt returns null. A test should check that the default index is selected and that chosen returns the tapped button's index.